The SpUtils preference helpers have writers with a trailing "2" (putString2, putInt2, putBoolean2, putLong2), while the readers are getString, getInt and so on. Callers would like matching names without the suffix, so that every call site reads consistently and the API is easier to find.

Every place that stores a setting calls SpUtils.putString2, putInt2, putBoolean2 or putLong2. That covers the app code (AudioRecord, WrongNoteDetailActivity) and the tests (AppTestBase's setup, StartApp, KnowledgeTabTest, HelpersTest, and this favourites test, which points serverUrl at server.url() + "/down" and back). The readers are plain getString and getInt. The "2" carries no meaning I can find at the call sites. I plan to rename the writers to putString, putInt, putBoolean and putLong and update every caller in the same change. I won't keep deprecated aliases, because a half-finished rename would leave two spellings in use.

I still need to check SpUtils for any existing overloads with the plain names. If they exist, they may behave differently, perhaps with a different commit style, and would collide with the new names. I also need to search the whole project for leftover "2" callers. For tests, HelpersTest's settingsAreKeptInTheAppsFile should still round-trip all four types. The rest of the suite, which relies on the serverUrl writes, should pass unchanged.